The contract-review binding passes its constructor arguments to the data-binding base class in an order that does not match the base constructor's parameters. It also gives no way to read back the view model it holds. It should compile against the base class, and callers should be able to get the bound ApplicationReviewViewModel back.

Today FragmentContractReviewBinding calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed fields. The call as written has the arguments in the wrong order, so it probably does not compile. The fix is to call super(_bindingComponent, _root, 1) with the same count of 1. I leave that value as it is, since it is tied to how many observables the implementation tracks.

The class already declares an abstract setViewModel. The other binding bases in this group are getting the same argument reorder plus a nullable getter that returns the protected field. I add a @Nullable getViewModel returning mViewModel so that Fragment code can read the model without keeping its own reference. It returns null until setViewModel has run. The implementing subclass is probably what assigns the field, and that still needs checking. A test should construct the binding, set a view model, and confirm the getter returns the same instance.